On the network detection screen, the "Wi-Fi enabled" handling runs while Wi-Fi is still turning on, before it can actually be used. The screen should react only once Wi-Fi has fully come on, so that follow-up work does not run against a half-started adapter.

The receiver for WifiManager.WIFI_STATE_CHANGED_ACTION reads EXTRA_WIFI_STATE with a default of 0 and switches on it. It calls onWifiDisabled for WIFI_STATE_DISABLED and onWifiEnabled for WIFI_STATE_ENABLING. ENABLING is a transitional state, so onWifiEnabled fires before the radio is up. Whatever it does, probably some network check or UI update, then sees Wi-Fi as not ready yet. The fix is to key onWifiEnabled on WIFI_STATE_ENABLED. I am not adding a separate ENABLING branch, because nothing here needs that intermediate state. Each toggle should still produce a single call, since the ENABLED broadcast follows the ENABLING one.

The default of 0 equals WIFI_STATE_DISABLING, which stays unhandled, so a missing extra is still ignored. The comment above the switch describes the handled states and the timing, so it needs to say ENABLED and "once Wi-Fi has finished turning on". A test should send broadcasts carrying each state. It should check that onWifiEnabled runs only for ENABLED and not for ENABLING, that DISABLED still calls onWifiDisabled, and that an intent with no extra triggers neither.